In the NetSuite connection property table, the OAuthVersion property's display condition refers to OAuthVersion itself instead of Schema. That self-reference makes the condition meaningless. It should point at Schema, and every property table should be checked so that a condition always names a different property that actually exists.

Each property in these tables is a flat run of 19 strings, and the field at offset 12 holds an optional condition such as "AuthScheme=Token,OAuth". The OAuthVersion row in NetSuiteConnectionProperties carries "OAuthVersion=SuiteTalk,SuiteQL". That is clearly a copy slip, because the values SuiteTalk and SuiteQL belong to Schema. A property whose visibility depends on its own value can't behave sensibly. So the data fix is to make that condition read "Schema=SuiteTalk,SuiteQL".

Fixing the one row isn't enough, since the same slip could sit unnoticed in any other table. In PropertyTablesTest I extend the loop that already runs over each provider's properties. It steps through the rows by 19, skips empty conditions, and takes the name before '='. It then asserts two things: that the name differs from the row's own name, and that defaultOf finds it, which probably means the named property exists in the same table. A condition without '=' would make indexOf return -1 and substring throw. That still fails the test, which is acceptable. The stride assumes the array length is a multiple of 19, which the existing layout relies on anyway.